The TuongFragment player screen, along with its sibling song-list fragments, reaches its host and context through calls named d() and k() and does its teardown in an override named K(). None of these names says what it does, and they probably do not line up with the Fragment API the class now extends, so the code is hard to follow and may not override the lifecycle hook it means to. Teardown should clearly run when the fragment is destroyed. Host access should read as the standard activity and context accessors, so the screen keeps binding, registering, loading and cleaning up as it does now.

Right now TuongFragment extends Fragment, but its body talks to its host through three terse names. It uses d() to register and unregister playbackActionReceiver and to bind and unbind PlayService. It uses k() as the Context for the rotation animation, the MobileAds setup, the AdView, DividerDecoration, GridLayoutManager, MusicAdapter, SongLoader and MetadataLoadTask. Its teardown lives in an override called K(), which cancels progress updates, unregisters the receiver, and unbinds the service once before nulling serviceConnection. Which hooks these names map to is unclear. The sibling fragments (HatChauVanFragment and HatCheoFragment) are being moved from a superclass named l to Fragment at the same time. Against that API these names probably do not resolve, or at least do not mean what the code intends.

Usage makes the intent plain. The object that registers receivers and binds services is the hosting activity, so d() becomes getActivity(). The value passed to view, ad and loader constructors is a Context, so k() becomes getContext(). The K() override calls super.K() and then releases the receiver registration and service binding that onCreateView set up, which is the job of onDestroy(). I am renaming it to onDestroy() and calling super.onDestroy(), so the framework actually calls it and the @Override annotation checks the signature.

I could switch everything to getActivity() or everything to getContext(), because both return the same host while the fragment is attached. I am keeping the split the code already implies, with activity for binding and receivers and context for construction. That matches how the sibling fragments are being converted, so all the players stay alike. Wrapping these calls in helper methods would only put new unclear names in place of the old ones.

Timing matters for edge cases. getActivity() and getContext() return null once the fragment is detached. onDestroy() runs before detach, so unregistering and unbinding there should still have a host. The callbacks that run later, such as the SongLoadCallback2 result and MetadataLoadTask, get their context when they are created in onCreateView or the playback update path, while the fragment is attached. The guard that nulls serviceConnection after unbinding stays as it is, so a repeat teardown skips the unbind. The check on SplashActivityScreenn.items reads entries 0 and 1 and also stays unchanged. The call songList.a(...) on the RecyclerView is another unclear name. It is outside this rename of fragment accessors, and I am leaving it for a separate look.

The same rename has to happen in every fragment that uses these names. HatChauVanFragment, HatCheoFragment and TrichDoanFragment all register receivers, bind PlayService and tear down in K(). Their doc comments that mention K() need to say onDestroy() so they stay accurate. Any other player fragments probably follow the same pattern and still need checking, so the project builds against one Fragment API throughout.

A test should create TuongFragment under a host activity and destroy it. It should check three things: that PlayService is bound and the action receiver is registered after the view is created, that onDestroy() unregisters the receiver, and that onDestroy() unbinds the service exactly once and leaves serviceConnection null. It should also check that the song list adapter is filled through the loader callback, because that shows getContext() is a usable context for the loader and adapter.